When a game that fails validation is loaded, an error snackbar appears, but the invalid game still becomes the current game while the board and headers keep showing the previous one. The current game should only change once the loaded game passes validation, so what is shown matches what is current.

Right now the method assigns currentGame = game right after the null check. It then calls game.parse(null, ParseLevel.ALL_LEVELS) and returns early with a gameLoadError snackbar if the result is an Exception. Because the assignment happens first, a failed parse leaves currentGame pointing at the rejected game. The header event, FEN lookup and board refresh never run for it. Anything that later reads currentGame probably acts on a game the user never saw. The existing comment even admits this.

The smallest fix is to move the assignment after the error check, just before the UpdateGameHeaderForRefreshGameEvent is posted. Then a failing game leaves the previous currentGame in place, and a valid one behaves as before. I also replace the comment so it states the new rule. A null game still returns early without touching currentGame. A test should load a valid game, then an invalid one, and check that currentGame is still the first game and the snackbar was shown.